The method in PublicServerList that builds the button for opening the public server list types that button as AbstractWidget. It then casts it back to AbstractButton before returning it, and a comment is needed to explain why. Clean this up so the button carries the type it really has and no cast is needed. The button's behaviour must stay the same.

Right now the conditional picks between `Button.builder(...).build()` and a new `CustomButton`, both 20 tall and both opening a `PublicServerLoadingScreen` with the given screen. The result goes into an `AbstractWidget` local. After the tooltip is set, the value is cast to `AbstractButton` for the return, and a comment explains that the mixin stores that type. That cast only exists because the local's type is too wide. Both branches are buttons: `Button` extends `AbstractButton`, and `CustomButton` is probably an `AbstractButton` subclass as well. Since the method already returns `AbstractButton`, that is the type the local should have. I still need to check `CustomButton`'s hierarchy so the conditional compiles.

I'll declare the local as `AbstractButton` and return it directly. That makes the `AbstractWidget` import unused, so it goes, along with the comment about the cast. `setTooltip` is still available on the narrower type. Other redundant casts and locals in nearby classes are being tidied the same way, but none of them affect this method. Nothing about behaviour changes, so the check is simple. With both settings of `vanillaButton`, the button should have the given bounds, show the tooltip, and open the loading screen when clicked.